The address-change screen has several rough edges. Tapping "展开全部" (expand all) shows duplicated entries because the previous results are not discarded before reloading. Collapsing can leave stale entries as well. An HTTP error other than 415 leaves the screen stuck loading, with no retry state. Returning from another screen with no result data crashes the activity. Recycled rows sometimes lose the "default" label on the default address. The list should show each address once, recover from errors, survive empty results, and label the default row reliably.

The expand/collapse toggle reads the label text. On "展开全部" it calls goToCheckPhoneIsExist("1") without clearing anything. On "收起" it clears only bills. The comment near onActivityResult says the response handler appends to the lists, so bills, billsky and billsnoky all carry stale entries into the next load. The fix is to clear all three in both branches. That matches what onActivityResult already does before it reloads. The collapse branch calls adapter.notifyDataSetChanged() after the request, and I'll leave that as it is.

In the error callback, a non-HTTP failure calls loadView.overLoad(false). An HttpException with a code other than 415 falls through and does nothing, so the loading state never ends. I'll keep the 415 → reLogin() early return and call overLoad(false) for every other code, and I'll update the comment to say so. I'm not changing how the retry state behaves. onActivityResult calls data.getExtras() without checking. When the child screen finishes without setting a result, data is null and the call throws. Returning early when data or its extras is null is the smallest fix, and since a "clean" extra is what triggers a reload, nothing reloads in that case.

In the adapter, local_moren_text is hidden when order isn't "0" but never shown again. A recycled holder therefore keeps it hidden for the default row, so I'll add the matching VISIBLE branch. Tests should cover repeated expand/collapse giving the same counts, a 500 error showing the retry view, a null result intent, and scrolling so a recycled row lands on the order "0" item.